The face swap task refers to OpenCV through unclear names (a class `b_2` and the methods `c()`, `a()` and `f()` on `Mat`) that don't match the standard OpenCV Android API, so it doesn't work against a normal OpenCV build. It should use the standard API so that swapping two faces and building the result bitmap work reliably.

When exactly two faces are found, the task wraps `focalPoints` in a `Mat` built from the unclear class `org.opencv.core.b_2`. It then calls `IFaceSwapper.swapFaces` with `c()` on the image, the face boxes and the focal points. After that it sizes the output bitmap from `mat.a()` and `mat.f()`. Judging by how they are used, `c()` probably yields the native object address the JNI side needs. `a()` and `f()` probably give width and height, since `Bitmap.createBitmap` takes width then height. I'll switch to the standard calls: `MatOfPoint2f` for the focal points, `getNativeObjAddr()` for the three native handles, and `cols()`/`rows()` for the bitmap size, in that order, so a non-square image isn't transposed.

I'm keeping the structure the same. The two-face branch and the release of `focalPointsMat`, `mat` and `faceBox` stay. I still need to confirm that `focalPoints` is a `Point[]` that `MatOfPoint2f` accepts. I also need to check that the native `swapFaces` reads the points as a two-channel float matrix, which is what `MatOfPoint2f` produces. Other files that use the same unclear names probably need the same fix. A test should run a two-face image through the swap path without native errors, and check that the cropped bitmap's width and height match the `Mat`'s columns and rows.